The games-following screen is out of step with the rest of the follow flow. The multi-follow screen and its presenter now use the shared followed-games model, which keeps a list of access-code and room-id pairs, and the lobby view contract now passes rooms and invitations as id-plus-entity pairs. This fragment still expects the old room, invitation and followed-games types, and it relies on helper calls whose names are unclear. It should work with the current models, with the same behaviour for the user: the room list, request-access results, invitation approval and the "resume tracking" button.

Right now the fragment is written against older types and helpers. showRooms takes a list of Room. onInvitationResponse takes an Invitation and reads its roomId. onAccessGranted receives a list of q pairs. The followed-games object exposes accessCodes, and its first element is read with e(). Several helpers have unclear names: v_2.n() produces the empty list for the adapter, e() and h() on the loading view hide and show it, s() on the adapter refreshes it, ActivityUtils.prepare is called before launching the scoreboard, and sign-in failures are logged through yo.a_2.a.d. The base class is parameterised on BaseFollowingView, while the fragment implements GamesFollowingView.

The need comes from the neighbouring code. MultiFollowActivity and MultiFollowPresenter already import FollowedRemoteGames from app.model2 and iterate accessCodesAndInvitationIds. The follow-more presenter already builds pairs of access code and room id. So this fragment is now the piece that no longer fits the shared model. I will move it to IdEntityPair<FSRoom> for rooms, IdEntityPair<FSInvitation> for invitation responses, Kotlin's Pair for access grants, and the app.model2 followed-games model. The base class type argument becomes GamesFollowingView, so the view the base works with matches the interface the fragment implements.

Each unclear helper gets the plain call it stands for: emptyList(), hide() and show() on the loading indicator, notifyDataSetChanged() on the adapter, activity?.hideKeyboard() before the launch, and Timber.d for the failure log. That keeps each call site readable without adding new indirection. The request-access callback becomes a property assignment, and the try-again button passes its lambda as an explicit argument, the same form MultiFollowActivity now uses. I am choosing to rename in place rather than add adapters that convert old types to new ones. Wrappers like that would only keep the stale types alive.

The edge cases are mostly about nullability and which id gets passed on. onAccessGranted delivers codes as String?, but the model's pairs need a code, so I map each null code to an empty string with orEmpty and keep the room id as it is. openScoreBoard still sends exactly one entry to RemoteScoreBoardActivity, now using the second element (the room id) as REMOTE_ROOM_ID. Zero or several entries still go to MultiFollowActivity. On invitation approval I will pass invitation.id as REMOTE_ROOM_ID. I still need to confirm that this id really is the room id the scoreboard expects, and not the invitation document's own id, because before this the code read roomId explicitly. The resume-tracking rule stays as it is: the list must be non-empty and the saved date plus one day must be later than now. Only the field name changes.

Some other places need to agree with these changes. The rooms adapter's setRooms must accept IdEntityPair<FSRoom>. FollowingPresenter and GamesFollowingView must declare the new parameter types. The getFollowedRemoteGames extension from app.util2 must return the app.model2 model. The request-access custom view needs a settable requestAccess property. Probably the hideKeyboard extension and the show/hide methods on the loading view also need checking.

Tests should pin down these behaviours. A single granted code opens RemoteScoreBoardActivity with the matching room id, and several codes open MultiFollowActivity. A null access code arrives as an empty string. The resume button is hidden when the list is empty or the date is older than a day. With one game it shows only the label, and with several it adds the plural count. showRooms, showNoItems, showLoading and showDownloadFailure each leave the loading indicator and the empty-state text in the right visibility.